The schedule grid adapter still binds rows of the old DaySchedule type. The rest of the app now describes each day's opening hours with DayHours from the o package, and other files are moving to it too. Callers that hold DayHours lists cannot hand them to ScheduleAdapter without converting them first, and keeping two parallel types for the same data invites drift. The adapter should take, store and bind DayHours directly. Visible behaviour must stay as it is: the same date formatting, the same open and close time display, and the same spacing and padding.

Right now ScheduleAdapter holds a List<DaySchedule>. The constructor receives one, and onBindViewHolder pulls each item out. It reformats getDay() from "yyyy-MM-dd" into an upper-cased "dd MMM yyyy" label and a "dd MMMM yyyy" long form. Then bindSchedule reads getOpen() (and probably the close time) and passes it through formatTime. getItemCount treats a null list as empty. The only thing tying the adapter to DaySchedule is the element type. Every member it touches is an accessor, so moving to o.DayHours works only if that class exposes getDay and getOpen, plus whatever else bindSchedule calls further down, with the same string formats. I still need to check that DayHours really provides those getters and returns the same kinds of values.

I could keep DaySchedule and have callers map DayHours into it, or make the adapter generic over some shared interface. Both keep the duplicate model alive, which is the problem I'm trying to remove. The simplest honest fix is to swap the type everywhere the adapter names it: the items field, the constructor parameter, the local in onBindViewHolder, the local in getItemCount and the bindSchedule parameter. It also needs an import of o.DayHours, and the class Javadoc should now say one row per DayHours. The sizing maths for verticalSpacing, horizontalMargin and sidePadding doesn't touch the item type, so it stays as it is.

Edge cases don't change: a null list still gives zero items, and the GridLayoutManager cast is left alone. If DayHours can return null or a different date pattern from getDay, reformatDate would hit that inside the existing try block instead of failing outright. That's worth checking rather than assuming. Every place that builds a ScheduleAdapter must now pass List<DayHours>. Those call sites, and anything still producing DaySchedule for this screen, need updating in the same change, or the build breaks.

A test should build the adapter with a small DayHours list and check a few things. getItemCount should match the list size and return zero for null. A bound row with day "2024-03-05" should show "05 MAR 2024" in dayLabel, in an English locale. The opening time should match formatTime's output, as before.